Two defects in the download tracker. When a partial fetch is promoted to a full fetch because the security has no status yet, the log gets a blank line and not the prepared message. Also, a state update can overwrite an entry that was cancelled or replaced concurrently, bringing back a stale download.

In the promotion path, the code builds a message "Promoting partial to full for " plus the security's short name, then calls Log.blankLine() and never uses the string. The promotion should be visible, so I log the message with Log.system. The mode switch to FetchMode.Full stays as it is.

The bigger problem is later. After validating against `tracked`, the code builds a new TrackedDownload and unconditionally calls downloads.put with the security's recordId. If another thread cancels or swaps that entry between the check and the put, the put revives an outdated state. I use the conditional replace(key, tracked, newState) so the write only lands if the map still holds the same entry I checked. If it fails, I return early and skip the follow-up work that runs for every accepted change, since that change was never accepted. This relies on `downloads` being a concurrent map whose replace is atomic, which I still need to confirm. A test should cancel the entry between the check and the update, then assert the map keeps the cancelled state and no follow-up notification fires.